The film plugin's fullscreen and inset code passes raw integers (519, 647, 8) where the AndroidX window-inset type masks belong. Nobody reading it can tell which bars are hidden, restored or measured, and the numbers can silently drift from what the library means by "system bars". Replace them with the named types so the intent is readable, without changing how fullscreen hiding, bar restoring or the inset and keyboard reporting to the page behave.

Right now entering fullscreen calls hide(519) on the insets controller, leaveFullscreen calls show(519), and the inset reporter reads getInsets(647) and isVisible(8) from the root window insets. As far as I can tell, 519 is the bit mask that WindowInsetsCompat.Type.systemBars() gives in the AndroidX version we build against: status, navigation and caption bars, plus system overlays. 647 is that mask plus displayCutout, and 8 is ime. So spelling them as systemBars(), systemBars() | displayCutout() and ime() should keep behaviour the same. It also stops us depending on hard-coded bit values if the library's definition of system bars changes later. I still want to check the androidx.core version to be sure systemBars() really equals 519 there.

While I'm in the inset reporter I'll drop two small oddities. One is the `ins` alias, which just copies `w`. The other is the `(float)` cast on density, which is already a float. Neither changes anything. The early return when the root insets are null stays as it is, and so does the rule that a visible keyboard sends the bottom inset as 0px and switches on lueur-ime.

The browser plugin has the same hide and show of 519, so it gets the same named type and needs the WindowInsetsCompat import. This file already uses WindowInsetsCompat. The rest of the codebase has similar magic numbers (SDK levels, permission results, playback action masks) that want the same treatment. A test should pin down that fullscreen still hides and restores exactly the system bars, and that with the keyboard visible the reported bottom inset is still 0 with lueur-ime on.